Tappable user names in chat items such as dice, gift, lucky box, wheel box, game notice, system and text messages should open the profile as they do now. They should render as plain coloured text without a link underline, and look the same in every chat item type. The shared span base class should have a name that says this.

In DiceItemViewHolder, the ntUser name gets two spans over its full length. One is an anonymous ClickSpan whose onClick calls RoomNavigator.showUserProfile with "chat_item" and then ViewUtils.onSpanClicked. The other sets white colour. The ClickSpan name says the span is clickable but not how it draws. It is probably unclear whether it keeps the default underline a link span gets. I want all chat spans to extend one base whose name states "clickable link, no underline". Then each view holder keeps only its own onClick.

The change here is a swap of the base class and its import. The onClick body and the colour span stay as they are. The same swap has to happen in every view holder that uses ClickSpan, including the Java ones. Any remaining references to the old class still need a look before it can go. A test should pin down that tapping the dice name still opens the right uid's profile, and that the drawn name has no underline while staying white.